The view binding class for the IJK video screen does not use the binding library's own helpers. For view lookup, casting and click listeners it calls helpers in a `b1` package whose names are unclear (`b_2.c`, `b_2.b`, `b_2.a`, and a listener `a_2` with a method `a`). The class already implements the library's `Unbinder`, so it mixes two helper sets. The helper names say nothing about what they do, which makes the binding hard to read and check.

This binding, and the sibling binding classes, should all use the library's standard internal helpers. Every field must bind as it does now, and all ten clickable views must still route to `onViewClicked`.

This binding fills the activity's fields with three helpers from `b1.b_2`, plus a listener base class from `b1.a_2`. Judging by the arguments, `b_2.c(source, id, description, Class)` looks up a view and returns it as the field's type. `b_2.b(source, id, description)` returns a plain `View`. `b_2.a(view, id, description, Class)` casts a view already fetched. Each clickable entry calls `b_2.b` once and casts the result with `b_2.a`. It keeps the view in a field such as `ijkSnapShotView` for unbind, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked(v)`. The names are unclear, but the class implements `butterknife.Unbinder`, and these calls line up with the library's own internal API.

The mapping is direct: `b_2.c` becomes `Utils.findRequiredViewAsType`, `b_2.b` becomes `Utils.findRequiredView`, `b_2.a` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The arguments are the same and in the same order, so each call keeps its id, description string and class. `ijk_view` and `ijk_view_top` have no class to type them to, so they stay on the plain lookup, `findRequiredView`. The override has to be renamed from `a` to `doClick`. If it keeps the name `a`, the `@Override` annotation fails to compile, because `DebouncingOnClickListener` declares no such method.

I could instead give the `b1` helpers readable names and keep them. That would still leave a second helper set next to the library the class already depends on. The sibling bindings are also moving to `butterknife.internal`. `BaseIjkVideoActivity_ViewBinding` currently uses `b1.ViewBinder.findViewAsType`, `LiveNovaActivity_ViewBinding` uses the same `b_2` and `a_2`, and `LiveJlActivity_ViewBinding` uses a `binding.ViewBinder`. One shared helper set across all of them is the point. Because `Unbinder` already comes from that library, the runtime is probably already on the classpath. I still need to check the build file.

The main behavioural question is the listener. `DebouncingOnClickListener` ignores clicks that arrive too soon after a previous one. I need to read `a_2` to see whether it debounced in the same way. If it did not, quick repeated taps on capture or record could behave differently. That may be acceptable, but I should know it before moving on. The structure of each clickable entry does not change. The same `view` instance is cast into the field, stored in the unbind field and given the listener, so unbind should still find a non-null reference. I will still read `unbind()` to confirm it only uses those stored `View` fields.

Once every binding class is converted, I need to search the project for other uses of `b1.a_2`, `b1.b_2`, `b1.ViewBinder` and `binding.*`. If nothing else uses them, they can go. In the interim, comments that name the old helpers, like the ones in `LiveNovaActivity_ViewBinding`, should be reworded so they don't refer to calls that no longer exist.

A test should build this binding over the inflated layout and check two things. First, every field is non-null and of the declared type, including `gifImageView`, `vlc_video` and `mTimer`. Second, clicking each of the ten clickable views calls `onViewClicked` exactly once with that view. It should also check that a layout missing a required id fails with an error that includes the field description, such as "field 'ijk_back' and method 'onViewClicked'". Finally, it should confirm that after unbind, no clickable view still holds a listener that reaches the target.